In the KBT screen, every reference-book download is saved to the same local file, "Reference book.pdf", in the app's download folder, whichever unit it comes from. If a student downloads the reference book for one unit and then another, the second download lands on the same path as the first. The saved file also gives no hint of which unit it belongs to. Each unit's reference book should be saved under its own name that includes the KBT unit code, so several books can sit side by side and be told apart. This matches how the other course screens are being updated.

Each unit row in the KBT activity has a reference-book click handler. Each one makes sure the download folder exists, creating it with mkdirs if needed. It then builds a File in that folder, passes it to fileRef.getFile, and attaches onDownloaded and onFailed listeners. The handlers are nearly identical blocks repeated through the class. All of them, for units 101 through 433, hard-code the same local name, "Reference book.pdf".

That shared name causes the problem. Every unit's reference book is written to one path. Whatever was downloaded last is the only one the user has, and opening it gives no clue which unit it came from. The remote reference (fileRef) differs per unit, probably, but the local name does not.

The fix is to give each handler a distinct local name that includes the unit code. The pattern is "Reference book KBT 101.pdf", "Reference book KBT 107.pdf", and so on for each unit, including 203, 209–213, 302, 308, 309, 312, 315, 316, 420 and 426–433. The HCU, PHI and LIL screens are getting the same treatment, "Reference book HCU 300.pdf" and "Reference book LIL 301.pdf" for example. Matching that naming keeps the Downloads folder consistent across courses.

The code offers an alternative: pull the repeated block into one helper that takes the unit code and builds the name. That would shrink the class a lot. Still, I'm keeping this to the string literal in each handler and not restructuring twenty-odd blocks at the same time. The per-handler differences, meaning which fileRef and which views each one touches, would need careful checking before a merge. Changing only the literal keeps the risk low, and folder creation and the listeners stay exactly as they are.

For edge cases, the new names contain spaces, as the old one did, so nothing new comes from the filesystem side. Anyone who already has "Reference book.pdf" on disk keeps that stale file. It won't be overwritten any more, but it also won't be cleaned up. I'm accepting that. Before committing, I need to check that onDownloaded only uses the File it receives and doesn't rebuild the old name somewhere, like in a notification or an open-file intent. I also need to check that nothing else in the class, such as a check for an existing download, looks for "Reference book.pdf". Each handler needs the right unit code in its literal. A copy-paste slip would put two units back on one path, so I'll check each row's code against its handler.

A test should download the reference books for two different KBT units in turn. It should then confirm that both files exist in the download folder under their unit-specific names and that neither replaced the other. It should also confirm that the onDownloaded callback gets the file whose name matches the unit tapped. A quick scan that all the local names in the class are distinct would catch any duplicated code.